When a business listing has no second category, the app shows its category with a dangling comma, such as "A, " instead of "A". This looks broken to users. A single category should appear on its own, and two categories should still appear as "A, B".

In the parsing loop of this screen, `categoria` comes from `properties.optString("categoria")` and is always joined as `categoria + ", " + categoria_2`. `optString` returns "" when the key is missing, so a listing without `categoria_2` ends up as "A, ". The comment above that line even describes this trailing separator as the expected result. I want the separator added only when `categoria_2` is not empty. Otherwise `categoria` keeps its first value untouched, and the comment needs rewording to match.

A whitespace-only `categoria_2` would still get joined, since I only check `isEmpty()`. An empty first category with a non-empty second still gives ", B", and this change does not address that. The same concatenation is repeated in many other screens, so each of them needs the same guard, or the comma will keep appearing elsewhere. A test should parse one feature that has no `categoria_2` and expect exactly "A", and one that has both and expect "A, B".